The application accessors have one-letter names: BaseApplication.a(), App.r() and App.f(). Someone reading AppConfig, the report agencies or the audit repository cannot tell that these return the running application instance, its context and the shared device bean. They should get names that say what they return, and every caller should move to the new names. Behaviour must stay exactly the same, including the ordering rule documented on AppConfig: its static URL fields resolve string resources through the application, so the class must not load before the instance is available.

Today BaseApplication exposes a static a() that returns the stored instance. App extends it with r(), which just returns a() typed as a Context, and f(), which returns the static DEVICE_BEAN. AppConfig initialises its agreement, privacy, data-declaration, cancellation and business-cooperation URL fields from getResources().getString(...) called on BaseApplication.a(). AuditBaseRepository and AbsReportAgency pass App.r() or BaseApplication.a() into the network, device and JiuYao device utilities. Nothing is broken. The names are just opaque, and the class comment on AppConfig has to name the accessor to explain the loading-order constraint.

I'm renaming rather than adding descriptive aliases beside the old methods. Keeping a() alive would leave two ways to call the same thing, and the unclear name would keep spreading. A straight rename also lets the compiler find every call site. I'm giving the three methods names that say what they return (getInstance, getAppContext, getDeviceBean) and updating the javadoc on BaseApplication and the comment on AppConfig to match. The bodies stay identical, so initialisation order is unchanged. The AppConfig fields still run at class load and still need the instance to be set first; renaming doesn't touch that risk. I'm leaving the other short names (NetWorkUtils.i, DeviceUtils.c, spUtils.e, the DeviceBean getters and setters, AppUtils.g) alone to keep this change narrow.

Besides the files in view, other callers of a(), r() or f() probably exist elsewhere in the project and need the same update. A full build is the real check. A small test could confirm that App.getAppContext() returns the same object as BaseApplication.getInstance(), and that getDeviceBean() returns the same bean on every call.